The generated binding classes, UserInfoBinding among them, call the view-mapping helper and tag the root view through unclear names (`ViewDataBinding.T`, `androidx.databinding.m.a.dataBinding`). These probably don't match the public data binding library. They should use the library's real API so the bindings build and can be found from their root view.

Right now the UserInfoBinding constructor maps the inflated views into a 15-slot array through `ViewDataBinding.T`, passing `idToIndex`. It then registers itself on the root with `setTag(androidx.databinding.m.a.dataBinding, this)` and seeds `dirtyFlags` with 0x80 so the first pass reads all six observables. The method `T` and the tag id holder `m.a` are unclear names that probably don't resolve against the data binding library. I want the public `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding` instead.

I could add a small alias class or helper that exposes those odd names. I'd rather not, because every binding class would keep depending on them. The slot count, the id map and the dirty-flag seed all stay as they are.

The same swap is needed in the other binding classes. Some of them also type the component as `androidx.databinding.e_2`, and that should become `DataBindingComponent`. The rest of the project still needs a check for leftover uses of these names.

A test should inflate the layout and confirm the lookup by root view returns this same binding instance. It should also confirm the mapped views land in the right fields.